The recharge screens misbehave in a few ways. Without internet the progress dialog stays on screen after the "no connection" toast. If the user leaves the screen before a server reply arrives, the reply handler touches views and resources of a detached fragment and can crash. After a successful recharge the operator label resets, but the old operator stays selected, so the next recharge goes through without picking one.

In PrepaidFragment, both network paths fall into an else branch when there is no connection. That branch only shows a toast. customDialog is probably shown before the connectivity check, so it is never dismissed there, and I dismiss it in both branches. The Retrofit onResponse callbacks dismiss the dialog and then call getActivity(), getResources() and the views. If the fragment was removed in the meantime, those calls fail. I keep the dismiss first, so the dialog always closes, and then return early when isAdded() is false. Cancelling the in-flight calls on teardown would also work, but that means tracking each Call. A guard at the top of each callback is smaller and covers both handlers. On recharge success the form resets textview_operator to "Operator" but leaves mSelectedProvider set, so the operator check passes on a resubmit. I clear mSelectedProvider next to the label reset.

PostpaidFragment and DTHFragment have the same three problems and get the same fixes. The tests should check three things. After a success, retyping the number and amount and picking a circle gives "Please select operator" on submit ("Please select provider" on the postpaid screen). Removing the fragment right after tapping recharge must not crash, and the progress dialog must end up hidden.